The wallet's packages sheet does not reliably show the offered plans. Opening it should list the current plan status ("No active plan") and each plan with its buy button (for example "10 washes" and "Buy for ₹399"). Buying a plan should take the price from the wallet balance and show the remaining uses. When recomposition passes disagree about what is stored, the screen breaks and users cannot see or buy packages.

In two wallet screens the load effect is remembered behind a `changedInstance` flag. That flag is true when the view model's slot in `i2` reads 4. Otherwise it calls `composer.changedInstance(accountViewModel)` again. In the second screen `i2` is built from a first `changedInstance` call, so the slot is usually 2 or 4. The extra comparison therefore runs on passes where the view model was the same and is skipped on passes where it differed. A comparison records into the slot table, so doing it on only some passes shifts every remembered slot after it. `rememberedValue()` then reads the wrong entry, and the `LoadEffect` (tagged 12 in the first screen, 13 in the second) may never be rebuilt or may be paired with stale data. This is probably why the packages sheet does not load.

The fix is to compare only when the slot is unknown. Among 0, 2, 4 and 6, `((i2 & 14) ^ 6) > 4` holds only for 0. For 2 and 4 it is false, and I am assuming 6 means a static argument, where it is also false. So 4 still forces a rebuild, 2 and 6 skip the call, and 0 always calls. Either way every pass takes the same branch. I'm applying the same expression in both screens and updating the first screen's comment to explain this. A test should render `PackagesScreen` and wait for "Buy for ₹749". It should check that "No active plan", "10 washes" and "Buy for ₹399" are all listed. It should then set the balance to 500 and buy the ₹399 plan, and expect a "10 uses left · ends " line, a balance of 101 and the "10 washes is yours" toast.